The utility class named CacheCleaner is misnamed: what it does is remove deleted-book folders and check for leftover deleted bytes, not clean an image cache. The name misleads anyone reading the activities that use it. It should be renamed to something accurate, with no change in behaviour.

In this activity the field imageLoader is typed as CacheCleaner, and the class's helper, DelFileSizeChecker, calls CacheCleaner.hasDeletedBytes on owner.path and stores the result in owner.overSize. The LeftToDeleteListener docs describe it as reporting what is left to delete after a run. So the class deals with folders of deleted files, and the cache-cleaning name does not fit. I am renaming the type to DeleteFolderRemover and updating its imports and usages together: this activity, ActMain's field, DelFileSizeChecker's constructor and static references (hasDeletedBytes, logTag), and the LeftToDeleteListener Javadoc.

I am leaving the field names imageLoader here and cacheCleaner in ActMain as they are, to keep the change a pure type rename. They are probably worth renaming later. Nothing runtime changes, so the project compiling cleanly is the main check. I still need a look for any leftover references to the old name, for example in reflection, string lookups, or comments.